The code refers to the lifecycle live-data type by the unclear name `v0_2` instead of `LiveData`, in imports and in local variable declarations. Readers cannot tell what these fields are. The type should be referred to by its readable name everywhere, with no change in behaviour.

In `ChatUpdateCollector`, the collector pulls `messagesLiveData` and `stateLiveData` off its owner and pushes values into them, for example `stateLiveData.i(message)`. Both locals are typed as `androidx.lifecycle.v0_2`, and the import matches. That name says nothing about what the object is. The same type shows up under the same name across many classes, so I am renaming it project-wide to `androidx.lifecycle.LiveData`. I am also renaming `z0_2` to `MutableLiveData` where it appears. Only the names change. The method calls on these objects (`i`, `f`, `k`, `d`) stay as they are, so this file's behaviour should not change.

Every reference has to move together, or compilation breaks. That means the Java imports, the fully qualified casts, and the Kotlin imports. In one Kotlin file I am aliasing `LiveData as v0_2` for now, which keeps that file's body untouched. The owner's field types probably need a check too, to make sure they resolve to the renamed type. A build across all modules is the real test. Existing tests for these collectors should still pass unchanged.